Changing a clustered index is only really supported by the MS SQL Server migrator. On SQLite, and likewise on H2 and DBENG8, a migration model that asks for a clustered index change should be refused as soon as the migration is created, with UnsupportedOperationException. Otherwise it could be silently ignored or fail partway through.

The SQLite migration test only checks the full lifecycle: create, execute, commit, delete. Nothing pins down what the SQLite migrator does when the model carries a clustered index change. The MS SQL migrator handles such a change at commit by rebuilding the index with its new columns and uniqueness. For SQLite I want the opposite: a clear refusal in createMigration rather than something discovered later. Rejecting the change at creation means nothing has been executed against the database when it fails. The migrator-side check probably lives in a shared base or in each migrator, and that still needs a look.

The test builds a model with the Models helpers clusteredIndexChange and clusteredIndex, using table "T", index "TById", non-unique, on column "Id". It asserts that createMigration throws UnsupportedOperationException. No table has to exist, since the refusal should come before any database access. The H2 and DBENG8 suites get the same check.